The crop result in the received-items screen's onActivityResult is read through a project helper, not the cropper library that launched the crop. The result should come straight from the library, so this screen stops relying on that helper module.

In onActivityResult, when requestCode is 203, the activity pulls a CropImageView.CropResult out of the returned Intent by calling CropHelper.getActivityResult(data). Only then does it check resultCode against RESULT_OK, load a Bitmap from result.getUri() with MediaStore, and upload it. The activity already imports CropImage and CropImageView from the edmodo cropper library. CropImage.getActivityResult(data) is that library's own way of reading the result it produces. Going through a separate helper in com.media.image.crop.util adds a dependency this screen does not need, and the helper could drift from the library's result format.

I'll call CropImage.getActivityResult directly and remove the CropHelper import, since nothing else here seems to use it. I'm keeping the existing order, where the result is read before resultCode is checked, so the control flow doesn't change. I should still check whether CropHelper's version did any extra null or error handling. A test should pin down that a successful crop with RESULT_OK still produces a non-null result whose URI resolves to a bitmap.